The bind-account test for the 绑定账号 screen only checks that the phone label reads 已绑定 and the WeChat label reads 未绑定. It does not check which row each state sits in, so swapped or mislabelled rows would still pass. The test should pin each state to its own row.

Right now MyBindWechatTest opens MyBindAccountAct from the safety screen. It waits until tv_phone_bind shows 已绑定 and tv_wx_bind shows 未绑定, then moves on to the WeChat auth flow. That confirms the two TextViews get the right strings. It does not confirm the user sees them next to the right label. If the layout put the phone state beside 微信, or the row captions were wrong, the test would still pass.

The fix is to assert on whole rows, not single views. AppRun.texts probably collects the visible texts under a view in order. So after the wait I check that rl1 yields exactly 微信 then 未绑定, and rl2 yields exactly 手机号 then 已绑定. Comparing full ordered lists also catches stray or missing text in a row, which a contains-check would miss. This only needs java.util.List imported. No app code changes, and the rest of the WeChat bind flow stays as it is.